Several web-service config classes still implement the old webservice.WsConfig contract, and this one returns Commands2 as its message creator. They need to move onto the shared base web-service sender contract. Then the retained task fragments and message senders can use any of them the same way, including when a request carries no params bundle.

Today WsConfig here implements webservice.WsConfig. getServer takes a non-null Bundle and ignores it, always returning serverConfigRepository.apiSvcServer(). getMsgCreator hands back a Commands2. The base layer now sends messages through a common sender type in cz.pridador.base.ws, ServerMsgSender. It is probably the one the new BaseTaskFragment and its startTask path expect. The sibling configs (WsProvider, music's WebServiceConfig) are moving to it as well. So this class should implement that interface instead of the legacy one.

Implementing it means matching its signatures. getServer's params becomes nullable Bundle?, which is harmless because the value is never read. I still return a non-null Server from the repository on every call. For the message creator I use EmptyMsgCallback in place of Commands2, matching the empty URL callback this class already returns. I'm assuming this config doesn't need a real message builder, though I should check that no caller relies on what Commands2 produced. getCaller and getParser keep their Context parameters. A test should confirm that getServer(null) returns the repository's API server, and that the class is usable wherever ServerMsgSender is expected.